When the end button opens another menu that starts the music again, the earlier track never stops. Each new start leaves the previous player running, so tracks pile up and overlap. Starting music again should end the track already playing, and only one track should play at a time.

MusicBinder.play creates a new MediaPlayer on every call and stores it on the service. It never releases the player that was there before, so that one keeps looping. It also passes only the raw FileDescriptor from the asset. For a compressed-free asset inside the apk that descriptor points at the whole package file, so the offset and length have to go with it. I'll have play take the AssetFileDescriptor, release any existing player first, and set the data source with the start offset and length. JianHandler then closes the afd once play returns. The empty catch currently swallows failures, so I'll print the exception and release and null the player. getMusicVolume returns the raw stream index, but setVolume expects a value from 0 to 1, so I'll scale it by the stream maximum.

In MenuTest, after the toggle starts the music, I'll grab the current player through reflection. Then I'll tap jian_begin and endText and assert that the old player's shadow is in State.END and that music is still playing.